The shop detail page opens empty. Its loader and its like (praise) handler have no bodies, so no request is made. The shop's name, avatar, address, distance, prices, description, photos and like count never appear, and tapping like never reaches the server. The page needs to load the shop for the `tid` it was opened with, using the user's current location so the distance is correct. It should fill every view, including the photo pager and its "current/total" label. The like action must be recorded on the server, and a failure message from the server should be shown as a toast instead of being dropped.

Right now `ShopPage` has the views and state fields it needs: `dpNameText`, `headIcon`, `lacation`, `juli`, `discount_price`, `price`, `except`, `ShopContext`, `viewPager`, `imgShowSize`, plus `nowTid`, `dpid`, `dpName`, `dpHead`, `isPraise`, `nowPraise`, `lat`, `lon`, `imgList` and `imgSize`. But `novateTdsBytid()` and `novateSet(String)` are empty. Nothing ever fills those fields or views, and the like tap goes nowhere. The need is plain: these two network calls were never written.

For loading, I'll reuse the shared `maps`, clearing it first. I'll put in `tid` (the page's `id`), `showTypes`, and the latitude and longitude from `User.getInstance()`. Then I'll post to `content/findTdsBytid` through `YYHttp` and parse into `GetArtcleBean`. I'm choosing `YYHttp` over `MyEasyHttp` because the other pages being filled in alongside this one, such as the evaluation screen and the profile fetch, use its `OnSuccess` callback style for the same kind of call. If the status isn't 200 or `getObj()` is null, I'll toast `getMessage()` and return. That way a missing object never reaches the field assignments.

On success I'll copy the ids, name, avatar, praise flag and coordinates into the fields. The avatar loads through Glide. The like count comes from `getExcept()` and is treated as 0 when `JudgeNullUtil.isNull` says it is empty. The distance is formatted with `DistanceUtil.getDistance6` only when it is present; otherwise `juli` keeps whatever it had. The body text and the photos both come from the same `getContents()` list, which may be null. I'll walk it once, collecting non-empty `getImages()` into `imgList` and joining non-empty `getContext()` strings into the description. I'll clear `imgList` before filling it so a reload doesn't duplicate photos. Then I'll build a fresh `PhotoViewPagerAdapterShop` and set the counter label. With no images it reads "0/0" rather than a misleading "1/0".

For the like action, the endpoint takes a JSON body. So I'll serialize a `SendPraiseBean` built from `praise_tid` with Gson, send it through `YYHttp.josn` (that is the method's existing spelling) to `content/praise`, and parse the reply into `GetPraiseBean`. On a non-200 status I toast the message. On success I do nothing, because the local `isPraise` and `nowPraise` are probably updated by the click handler before the call. I still need to check that handler, to confirm it flips the state and count itself and doesn't expect this method to do it.

The new code brings in imports for Glide, Gson, `YYHttp`, `DistanceUtil`, `JudgeNullUtil` and the three bean classes. I need to confirm the accessor names used on `GetArtcleBean.ObjEntity` and its `ContentsEntity` match the bean. I also need to confirm that `GetPraiseBean` exposes `getStatus` and `getMessage`.

A test should stub a 200 response and check each view's text. It should cover the like count defaulting to 0 when `except` is empty, the distance view being left alone when the distance is empty, and the description being joined in content order. It should check that images with empty paths are skipped, that the counter shows "0/0" for no images and "1/N" otherwise, and that a non-200 or null-object response only toasts. For the like call, it should check the JSON body carries the tid and that a non-200 reply shows the server's message.